When cookies are declined, the hamburger menu shows a notice explaining that functional cookies are needed. Right now that notice doesn't line up with the dialog class it uses. It calls a method and reads fields that the dialog doesn't have under those names. The notice should open, show its title and description, and offer an underlined cookie-settings link that opens the preference center on top of it. It should also have a close control that dismisses it. Users need this path to reach their cookie settings.

In the branch where the survey can't be shown, HamburgerMenuListener builds a MessageDialog and calls show with the translated functional_cookies title and description. It sets underlined text on linkText, wires linkText to showPreferenceCenter, and has closeButton call dismiss. Those names don't match what MessageDialog exposes. Its entry point is showMessage, the cookie link view is cookiesSettingsButton, the close control is closeLayout, and the dismiss method is dismissDialog. So the code is written against an API that doesn't exist in this form.

I'm renaming the calls and field accesses to the dialog's actual members. I'm not adding aliases inside MessageDialog, because other callers probably use the real names already. The behaviour stays the same: the link text is still wrapped in u tags, tapping it still opens the preference center without closing the notice, and only the close control dismisses the dialog. The bottom sheets are being cleaned up in the same way, moving to DataBindingUtil.bind and the real binding fields, so I'll keep this file consistent with them. I still need to check that cookiesSettingsButton and closeLayout are non-null after showMessage returns. A test should tap the link and confirm the preference center opens while the notice stays visible, then tap close and confirm the notice is dismissed.